The QQ trade login screens do not build against the current shared code. Each one uses account-masking helpers from a different package that no longer matches the rest of the project, and some call config accessors under names the config class does not provide. I want every login screen to use the app's common string utilities for masking the saved fund account, restoring it from masked input, and the empty check. Config checks should use the accessors the config class really exposes. The screens should then compile and behave as they do now, with one masking behaviour across all of them.

In this fragment, three things depend on AccountTextUtils from base.app.account.android.text. When the account comes back with result code 577, and when the saved "account_qq" value is loaded, the account field shows the value through maskMiddle. On login, fallbackIfMasked turns the typed account back into zjAccount. In the risk branch, isEmpty guards forceRiskBj. The sibling login screens do the same job with AccountMask and AccountFormatUtils, each from yet another package. So there are four homes for one helper, and they do not line up with the code those screens already import, com.sellalia.utils.StringUtils. The login-prompt branch also calls isLoginPromptEnabled on mConfigInfo. That accessor does not match the config API the other screens are moving to, and the existing getter for this toggle is probably getShowXiNaZiMu.

I am pointing all of these calls at StringUtils rather than keeping a separate account-text class. The other screens already import StringUtils, so one shared home removes the drift between the four packages. I also drop the AccountTextUtils import. This fragment's import block does not show StringUtils near the top, so I still need to confirm that it is imported somewhere here, and that StringUtils really provides maskMiddle, fallbackIfMasked and isEmpty with matching signatures.

For forceRiskBj, the switch from AccountTextUtils.isEmpty to StringUtils.isEmpty cannot change the outcome. The condition also requires TextUtils.equals("1", forceRiskBj), and that already implies a non-empty value, so even different whitespace or null handling leaves the branch the same. maskMiddle matters more. It has to accept whatever comes back from the intent extra or preferences, including null, and produce the same masked form that fallbackIfMasked later recognises. If the two disagree, the login would send the masked text as the account name. The sibling screens need the same substitutions, and also the IniConfig-to-IniFile type change and the renamed config and network calls. The screens not shown here probably need a look for the same leftovers.

A test should pin down three things. maskMiddle on a saved account should yield text that fallbackIfMasked maps back to the saved zjAccount. Input the user has actually edited should pass through unchanged. A forceRiskBj of "1" should return without calling enterTrade, while other values should still proceed to it.